The custom scroll view in the views package is getting a new class name. Screens that still import and cast to the old name, such as CombinationActivity and StewardDetailActivity, will stop compiling, or fail when they look up their scroll view. Every screen that uses the widget should refer to it under its new name so the app builds and these detail screens open and scroll as before.

Right now CombinationActivity imports com.renbetix.stewarduser.views.MyScrollView, declares mMyScrollView with that type, and casts the result of findViewById(R.id.mMyScrollView) to it. StewardDetailActivity does the same for mScrollView. Once the widget class is renamed to MyScrollViewView, those imports no longer resolve. The reason for the rename is unclear from these screens; it is probably meant to avoid a clash with another class of the same simple name. Either way, the references have to follow. I could keep a thin subclass under the old name to cut down on edits. But two types for one widget would make the casts ambiguous, and the old name would linger, so I update the import, the field type and the cast together in each screen.

The view ids stay as they are, so only the Java type changes and the lookup logic is untouched. Layout XML files that name the widget by its fully qualified class still need a look. If a layout still inflates the old class while the activity casts to the new one, the screen fails when it starts rather than at compile time. Other screens using the widget need the same three edits. A test should open both detail screens and confirm the scroll view is found and cast without an exception.